The storage code passes raw magic numbers where protocol values belong. Examples are the byte 48 given as the transfer opcode in StorageProxy.getSystemFile, and the bare 2 and 3 in the server's version switch. These should become named protocol values so readers can tell what each byte means and the client and server stay consistent.

StorageProxy.getSystemFile calls transfer(path, args, (byte) 48). The cast literal says nothing about which operation it requests. The server side has the same problem: its dispatch switch uses case 2 and case 3, and it logs a bare 2 on a bad magic number. When the opcode byte is scattered as a literal, a change in BluesProtocol can silently leave a stale value in the proxy. I'll reference BluesProtocol.OP_GET instead, which means importing BluesProtocol into StorageProxy.

The constant's value must stay 48 so the bytes on the wire don't change. I'd rather reuse the protocol class's own definition than declare a private constant in StorageProxy, because one shared source is the point of the cleanup. On the server, I'll switch to SGSP2.VERSION, BluesProtocol.OP_HANDSHAKE and a StorageMsgID entry, and drop the unused protocol local. A test should check that getSystemFile still sends opcode 48 and that the server still routes versions 2 and 3 as it does now.